The sign-in click handler declares the Google sign-in client with an unclear type name, d3.a_2. This no longer matches AuthActivity, which now holds a GoogleSignInClient. The handler should use the real client type so the sign-in flow stays readable and keeps compiling against the activity's field.

In SignInClickListener, case 0 reads activity.googleSignInClient twice. The first read goes into a local used to call signOut(), and the second into a local used to get the application context and the mode from c(). Both locals are typed d3.a_2. AuthActivity now declares googleSignInClient as GoogleSignInClient, so those local declarations no longer match the field's type. The fix is to type both locals as GoogleSignInClient and add its import next to the existing GoogleSignInOptions import.

I'm only changing types here, not behaviour. The sign-out comes first, and a mode of 0 still aborts the click. The c() call stays as it is; whether it should get a clearer name can be checked separately. Other callers that still use the d3.a_2 name need a look. A test should confirm that a tap still signs out before starting sign-in, and that mode 0 still aborts.